In BindingReflex, the last parameter of reflexViewBinding is named just `b`, so it is unclear at call sites and in the body what the boolean controls. It should have a name that says it decides whether the inflated view is attached to the parent, which makes the reflection helper easier to read and maintain.

reflexViewBinding takes a Class, an optional LayoutInflater, an optional ViewGroup and a boolean called `b`. It looks for the binding type argument and, once it finds one, invokes the static three-argument `inflate` (LayoutInflater, ViewGroup, primitive boolean) with that boolean. If there is no binding type argument, it calls itself on `aClass.superclass` and passes the same boolean along. So the flag is the `attachToRoot`-style argument of the generated inflate method. I want to name it `attachToParent` to match that meaning.

This is only a rename. Every use inside the function changes: the reflective `invoke` call and the recursive call both pass the renamed parameter. Behaviour does not change. Callers that pass the value by position are unaffected. Any Kotlin caller that uses the named argument `b =` would break, so I still need to check other callers in the project. The existing tests should pass as they are, and no new test is needed.